Cancelling a book download does not stop the transfer. The task only checks for cancellation once before the read loop, so the file keeps downloading to the end. Cancellation should stop the transfer promptly. The "already downloaded" broadcast should also send its progress value in the type receivers expect.

Right now the read loop in BookDownloadTask runs under a single isCancelled() guard placed before it. Once bytes start arriving, input.read keeps filling the buffer, publishProgress keeps firing and output.write keeps writing until the stream ends, whatever the user does. The comment even says cancellation is only checked once. I'll check isCancelled() in the loop condition itself, ahead of the read, so each pass stops as soon as the task is cancelled. I'll keep the outer guard. The worst-case delay after cancel is then one in-flight read of up to 1024 bytes. A cancelled download leaves a partial file on disk, so I still need to check what the cleanup and completion paths after the loop do with it, and that they don't report it as finished.

Separately, the "islamic.book.download" broadcast sent when the book is already present puts "process" as the int 100. The receiver probably reads it as a float, so an int extra would come back as the default. I'll send 100f, and I need to confirm the receiver and the other senders agree on float. A test should cancel mid-transfer and assert that no further progress is published and that the loop exits.